Playback has several robustness problems. After a reconnect, whiteboard pages that were requested but never answered are never asked for again, so their drawings stay missing. Timer callbacks can still fire after playback has been stopped or has moved to another stream, and they then act on state that is already gone. Resuming playback when no video stream is current crashes. The user-info check URL also joins the random parameter to the class key with no separator. Pending pages should be fetched again after reconnecting, and stale timers and resume without a stream should do nothing harmful.

Shape data is requested page by page through getShapeByPage. It sends "shapesRq" only when shapePageIndexDict has a non-null entry for the page, then removes that entry, so each page is requested once. On reconnect, ToolsUtils.recoveryLoadShapeMap puts pages that were requested but not received back into loadShapePageMap. Their index entries are already gone, though, so when getShapeByPage is called for them again it does nothing. The recovery is therefore only half done: the page is marked as pending, but the request can never be sent.

My fix is to remember each index value at the moment it is sent, in a per-instance map of requested entries. On reconnect, for each key in curShapePageMap (the pages that were still pending), I copy the remembered value back into shapePageIndexDict. I use this instead of simply not removing the entry, because the doc comment says each page is requested once and removal is what enforces that. Restoring only the pages still pending keeps the once-only rule in every other case. curShapePageMap is iterated with String keys. I guard against it or the dictionary being null. The requested map is never cleared, so it grows with the number of pages. That is probably acceptable for one session, but it is worth noting. shapePageIndexDict is static while the new map is per instance, so if more than one client ever exists in a process, the restore writes into shared state. That still needs a look.

Then the timers. playBackTimerFun ticks once per second. When playback ends or is cut, other code sets playBackTimer to null, but a tick that is already queued can still run and advance time or send messages. I wrap the tick body in a lock on the outer instance and return at once if playBackTimer is null. currentVideoPlayEndFun likewise calls stopCurAndSeekNext unconditionally. I make it check currentVideoPlayEndFlag under the same lock, so an end timer for a stream that has already been replaced does nothing. I also mark stopCurAndSeekNext synchronized. Its locks are reentrant with the timer's lock on the same object, so nesting them is fine. Other places that cancel these timers, such as stopSeekTime, probably are not synchronized on the instance. I still need to check whether they need the same lock for the null check to be reliable.

goOnBackPlay parses fields of currentVideoStreamOperationVo to schedule the end timer. When no stream is current, for example in a gap between streams or right after stopCurAndSeekNext clears it, this throws a null pointer exception. Restarting the playback clock and sending the resume message still make sense without a stream, so I do those first and return before the delay calculation when the vo is null. I update the doc comment to describe this.

The URL built for ToolsUtils.checkUserInfo appends "random=" straight after classKey, which corrupts the key value. It needs an "&" before it. Nothing else about that call changes.

Tests should check the following. A page requested before a disconnect and still pending afterwards is requested again exactly once after reconnect, and a page that was already received is not. A playBackTimerFun tick after playBackTimer is set to null changes nothing. An end-timer run after the flag is cleared does not call stopCurAndSeekNext. goOnBackPlay with no current stream restarts the clock without throwing. The verification URL contains "&random=".